When the requested permissions include limited visual media access and the user has chosen "selected photos only", the check should treat the request as granted only if one of the media permissions is granted. Today any granted entry counts, so a granted non-media permission wrongly makes the whole request look granted.

In the current check, once the requested set `perms` contains `READ_MEDIA_VISUAL_USER_SELECTED`, I loop over `permissions` and return true as soon as any entry passes `ContextCompat.checkSelfPermission`. The comment says this covers the partial-media case, but the loop does not look at what kind of permission it is. If the caller also asks for something unrelated, such as camera or location, and that one happens to be granted, the method reports the entire request as granted even though no media access exists. That is the bug.

I will keep the loop and add one more condition: the entry must also be in `util.PermissionUtils.getMediaPermissions()` before it can count. I am not building a separate hardcoded list here, so the set of media permissions stays defined in a single place. That helper probably needs a look to confirm it includes `READ_MEDIA_VISUAL_USER_SELECTED` along with the image and video permissions. I will also update the comment so it says media permissions. A test should cover these cases: a request of media permissions plus camera where only camera is granted must return false, and the same request where only the user-selected permission is granted must return true.